The film details screen keeps its network callbacks and poster-list click handling inside the activity, which makes that logic hard to read and test on its own. It should be movable into standalone classes in the same package, with no visible change on screen.

Today `captureBlurredView` and `bindFilm` are private, so only the activity and its nested classes can call them. `PosterAdapter` is an inner class, and its link to the activity is the implicit outer reference, which code outside the activity cannot name. Once handlers move into their own package-level classes, probably callback and listener classes that receive the activity, they cannot call private methods or reach the activity through an adapter. The other screens being split up the same way use the same approach. In `BDFilmDetailsActivity` and `FragmentHomeTwo`, methods are widened to package-private and the adapter exposes its outer instance.

I widen the two methods to package-private only, not public, so access stays inside the package. I give `PosterAdapter` a final field that holds `FilmDetailsActivity.this`, so an extracted handler holding the adapter can reach the activity. Adding getters would be more ceremony for the same reach. Behaviour must not change. `captureBlurredView` still returns early when the view's measured width or height is zero or less. `bindFilm` still does nothing when the body is null. Tests should pin both of those cases, and check that a non-null body hides `noDataText`.